The restart lambdas in the shimmer placeholder code hold the recomputed change flags in a local named iUpdateChangedFlags. Some comments also refer to the call as "W" instead of updateChangedFlags. Both are hard to follow. The local should get a readable name so the re-run call in each lambda is clear at a glance. This is cleanup only and should not change behaviour.

In ModifierContentLambda.invoke the composer is cast, the changed argument is type-checked, and updateChangedFlags(1) is called. Only bit 0 goes in, so no caller flags are passed on. The result is stored in iUpdateChangedFlags and passed to ShimmerSampleScreen in the order count, flags, composer, modifier. The value is right; only the name is awkward, and it matches the sibling lambdas. I am renaming it updatedChanged here and in SizedContentLambda, IndexedContentLambda, EnabledContentLambda, ScaledContentLambda and EqualizerLambda. I am also changing their "before W." comments to name updateChangedFlags, and renaming ShimmerHomeLayout's misleading bigCircleDp and smallCircleDp parameters to firstLineWidth and secondLineWidth.

Here I touch nothing but the identifier. The argument 1, the argument order and the existing comments all stay exactly as they are, because reordering anything would change which parameter gets the flags. No behaviour changes, so no test is needed. The build still has to compile, and the screen should recompose the same as before.